Fragrance names fetched from the server come in simplified Chinese, English and traditional Chinese, but a device set to traditional Chinese (for example Taiwan or Hong Kong) is still shown the simplified name. Traditional Chinese users should see the traditional name from the online list, while simplified Chinese and English users keep seeing what they see today. The tests should catch a regression here, which the current fixture cannot because its simplified and traditional names are identical.

In `UiUtils.getFragranceName` the branch choice uses only `Locale.getDefault().getLanguage()`. Both `Locale.CHINESE` and `Locale.TRADITIONAL_CHINESE` report the language "zh", so the first branch, which picks `nameItem.chinese`, catches every Chinese locale. The traditional branch after it can never be reached. The existing comment even says that only the language code is compared. I don't want to compare full locale objects, because real devices report many variants. So I'll work out a "traditional" flag. If the locale has a script, "Hant" means traditional. If it has none, I fall back to the region, where TW, HK or MO means traditional. Then the simplified branch also requires that the flag is false, and the existing traditional branch, which also tests for "zh", gets the traditional cases. Some edge cases follow from this. Plain "zh" with no script or region stays simplified. Something like zh-Hant-CN counts as traditional, and zh-Hans-TW counts as simplified, because the script wins over the region.

The test fixture currently gives item 1 the same text for `name_cn` and `name_tc`, so it can't tell the two branches apart. I'll change it so the two names differ, and update the simplified assertions on the buttons to match. After that, the test should set the default locale to `Locale.TRADITIONAL_CHINESE`, check that `getFragranceName(app, 1)` returns the traditional string, and then keep the existing English checks.